After one user logs out and another logs in on the same main screen, the messages tab can still show the previous user's conversations. The refreshes for the new login merge into those rows. Each conversation tab should empty on logout, so the next user sees only his own conversations.

Today MessageConversationFragment can only reload its lists through reload() and refreshData(). Nothing empties the child lists when the user logs out. When the next user logs in on the same main screen, his refreshes probably merge into the rows already held, so the last user's conversations stay. That includes his chat with a third user and the row titled with the new user's own number. A simple reload on login is not enough because the merge keeps old rows. The lists have to be emptied at logout itself. I am giving the fragment a clearList() that forwards to each child fragment that isAdded. Children that are not attached yet have no list to clear. MessageMainFragment will call it from a logout subscription. That subscription is heard right away, not through a lifecycle observer, because the settings and login pages cover the screen at logout.

The test should log in three users and open chats with the second and third. It should log out and wait until all five tabs are empty. Then it logs the second user in, waits for his row titled with the first user's number in the child with childType 1, and asserts that no tab holds a row titled with the second or third user's number. The other tests that log out need idle() afterwards. That lets the logout's bus event reach its listeners before the test tears down. Otherwise a dropped post could leave the event pending, and a later logout might not be heard.